The shared progress dialog used by logout, login, import, rebuild, wallpaper download, delete-all and cloud registration is named ProgressDialogFragment2. That name says nothing about what the dialog does, namely showing a spinner and a message with no measurable progress. Give it a name that describes this behaviour and use that name at every call site, so readers aren't left guessing what "2" means.

Today LogoutTask keeps a ProgressDialogFragment2 field. In onPreExecute it builds the dialog with a null title and the process_user_logout string, then makes it non-cancelable. The same pattern appears in RebuildTask, LauncherActivity's ImportTask, LibraryInformationFragment's DeleteAllTask, WallpaperDownloadTask and LoginActivity, and CloudShelfFragment differs only in passing the app_fullname title instead of null. None of these callers ever reports a percentage. The dialog is only ever an indeterminate "please wait", so the fix is a plain rename to IndeterminateProgressDialogFragment with the newInstance(title, message) shape kept as it is.

I'm choosing a rename over adding a second class or a deprecated alias, because two names for one dialog would keep the confusion alive. Every import, field type and newInstance call has to move together, including files not open right now. Some callers cast null to String to pick an overload, and that has to keep resolving. I still need to check that no other progress class depends on the old name. A compile of the whole project is the real test. A quick check that logout still shows a non-cancelable dialog with the logout message would confirm nothing changed in behaviour.